The drawing wrapper for the lcdui-style Graphics class uses short names that say nothing about what each call does. pZ sets the colour, aJ fills a rectangle, e draws a string, C fills a triangle, and aK sets the clip. Every caller that paints, including the game canvas that draws softkeys, wrapped text, layout boxes and the loading bar, is hard to read and easy to get wrong. The Graphics methods should carry the standard lcdui names: setColor, fillRect, drawString, fillTriangle, setClip and the rest. Rendering must stay exactly as it is now.

Today the canvas paints everything through a Graphics object whose methods have opaque names. In drawSoftkey, the first softkey gets a call with BOX_COLOUR and then a rectangle fill sized by getLayoutValue(15, 5, …). The other softkey gets white and then a triangle through the points 210,300 / 220,300 / 215,306, each shifted by offsetY. The wrapped-text helper sets white once and then draws each trimmed line with anchor 20. The paint callback g clears the whole screen to black. It then shows either the loading bar (red, 200 * frame / LOADING_FRAMES wide), the story, or the support URL with "-" as its fallback. None of these call sites tell the reader which primitive they use unless the reader remembers what pZ, aJ, e and C mean.

The cause is the Graphics class itself. Its doc comments already give the real meanings, such as "setColor: 0xRRGGBB", "fillRect", "setClip, in translated coordinates" and "getClipX". So the fix is to rename the methods there to those lcdui names and drop the comments that only repeated the name. Comments that explain behaviour stay, like the 24-bit note on getDisplayColor and the note that clipRect intersects. The class comment that names translate and setClip/clipRect also needs updating.

I considered a different route: keep the short names and add readable wrapper methods, or comment each call site. That would leave two spellings of every operation and would not help callers in the other canvases, such as GameScreen, GameEngine and Engine. Renaming in place is a pure rename with no behaviour change. Arguments, anchors and colour masking all stay the same, so setColor still stores rgb & 0xFFFFFF and sets the paints with a 0xFF000000 alpha.

The risk is overloading. One short name a(...) seems to stand for several methods: setFont(TextFont) and also drawImage(image, x, y, anchor). Renaming a blindly could send a call to the wrong method. I have to rename by signature, not by text. Every caller in the project has to move at once, or the build breaks. Beyond this canvas, that includes GameScreen (setClip, drawRect, drawImage), GameEngine, Engine's show helper, and the other files I haven't opened yet. The g(Graphics) paint override keeps its name here, because it belongs to the GameCanvas base class and not to Graphics. Renaming it is a separate decision.

A compile-clean build is most of the check. A test should also pin down behaviour that must not shift. setColor should mask to 24 bits, and getColor should return it. getDisplayColor should pass colours through. setClip should work in translated coordinates, and getClipX/getClipY should subtract the translation. clipRect should intersect with the existing clip. A smoke render of the loading screen and a softkey would show that fills, triangles and anchored text land where they did before.